The bus recharge form calls Toast.makeText with bare integer durations (0 and 1) when a card read fails, when no supported transit app is found, and when payment fails. The card balance lookup screen does the same. These magic numbers hide intent and draw lint warnings. They should use the named Android toast duration constants, with each message showing for as long as it does today.

In BusRechargeFormFragment there are three Toast.makeText calls with literal durations. The "读卡失败，请重试" message, shown when cardNo is null or empty or balance is -123, uses 0. The "没有发现支持的公交应用!" message uses 0. The payment failure message, "支付失败" plus the exception text, uses 1. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to swap in those constants and keep the short and long choice the same. I won't change the wording, the context argument, or when each toast fires.

The same "没有发现支持的公交应用!" toast in CardMoneySearchActivity passes 0. I'll switch it to Toast.LENGTH_SHORT there too so both screens match. A wider search for other bare-integer Toast durations in the project still needs a look. There's no new behaviour to test, since each toast keeps its duration. A lint check for wrong Toast duration arguments, or a quick run through the failure paths, confirms nothing breaks.